ReplyParsingTest spells out its own account sync inline: it builds a SyncAccountTask, flags completion in onSyncDone, and waits on the flag. MessageDataTest carries the same block. This test should use one shared helper, so the sync-and-wait lives in a single place.

Today the reply-parsing test starts a SyncAccountTask on the application with an anonymous subclass. Its onSyncDone sets a one-element boolean array, and the test then calls waitFor on that flag before asserting that the notification sync id is 0 and the local messages are empty. MessageDataTest runs the same construct inside its syncOnce. I am pulling that construct out there into a package-visible static syncAccount(Application), documented as running the sync the way a login or the profile page starts it. This fits the wider tidy-up, where other tests now share helpers such as emptyCartEngine and a generic find.

So this test simply calls MessageDataTest.syncAccount(app), and the SyncAccountTask import goes. The later assertions stay unchanged. The helper still blocks until onSyncDone fires, so ordering is kept. The remaining imports probably need a look for anything else that is now unused.